BaseActivity implements a loading-dialog owner interface from an old package, and its showLoadingText accepts only a non-null String. Fragments already use the owner interface in the `loading` package, whose showLoadingText takes a nullable text. The activity should implement that same contract, so callers can request loading with no text.

Right now BaseActivity imports LoadDialogOwner from com.ralbenex.commonbase.base.dialog and overrides showLoadingText(text: String, cancelable, delay). BaseFragment already imports loading.LoadDialogOwner. That interface declares showLoadingText(text: String?, cancelable = true, delay = 0L), and its doc says the activity owns the dialog. LoadingDialog.show also casts an Activity to loading.LoadDialogOwner. If BaseActivity keeps the old interface, that cast fails and the fragment's hand-off to its host probably fails too. So I switch the import to loading.LoadDialogOwner and widen the parameter to String? to match the interface. Keeping the String and adding a separate overload would just split the contract.

The body still goes through runOnUiThread to LoadDialogHelper.showLoadingText, now with a possibly null text. I still need to check that the helper and getLoadDialog's return type accept a null text and the ILoadDialog type. A test should show that LoadingDialog.show on a BaseActivity opens its dialog and that a null text gives a plain loading dialog.